Screen content classes such as DownloadContent take their navigation host as an opaque type named L1.F_2. It is unclear what that type is, so the code is hard to read and check. The host should be typed as the project's navigation controller, so it is obvious what screens are given and can call.

DownloadContent takes slug, host and src, and host is declared as L1.F_2. The class comment says cancel and done go back and that the stream and saved-file routes open from here, so host is clearly the nav controller. The same opaque type shows up in other screen contents, in AuthLambda and its screens, and in DownloadScreenLambda, which also uses other unclear types for the composer and the coroutine scope. My fix is to import nav.NavController and declare host with it. I'm not wrapping or casting the old type, because a typed parameter lets the compiler check every call.

Every place that builds DownloadContent has to pass a NavController. The route lambdas that cast arg3 have to cast to the same type, or a mismatch will only fail at runtime. I'll check the other constructors, such as VideoPlayerContent and BannerPlayerContent, for consistency. A test should confirm that cancel and done still pop back, and that the stream and saved-file actions still open their routes.